In the coupon list, the expanded or collapsed state of a coupon's remark does not survive rebinding. After scrolling or refreshing, a coupon the user expanded can show up collapsed, or the reverse, and the arrow icon can disagree with the state. Each row should show its remark and arrow according to the state the user last chose.

In the adapter's bind, the arrow's click listener already writes `extend` back to the bean, setting it to true when `tvExtendContent` is not visible. The bind itself fills `tvExtendContent` with the remark but never sets its visibility or the arrow image from `extend`. A recycled view keeps whatever visibility and icon its previous item left, so the stored flag is ignored on display. The existing comment even says that bind always shows the remark text without changing its visibility.

The fix is to derive both the visibility and the arrow drawable from `this.extend == true` during bind. Comparing against true covers a null flag, probably the default for coupons never toggled, and treats it as collapsed. I'm setting the view state on every bind instead of only in the click handler so that recycled rows are corrected each time. I'm using `factory_coupon_up_icon` for expanded and `factory_coupon_down_icon` for collapsed, and updating the comment to match. The click handler probably already swaps these same icons, which is worth checking. A test should bind an item with extend true, null and false and assert the visibility and icon, including after a view is recycled.